The Function3 class `ic2` in package `unnamed` has a meaningless name. The class supplies both the account section item icon content and the website screen's WebView content. Its call sites in AccountSectionKt, WebsiteScreenKt and ContentLambda are hard to read and search. Give it a descriptive name that says what it renders, and keep behaviour exactly as it is today.

The class currently named ic2 is a tagged Function3. The (icon, title, tag) constructor gives the account item's icon content. In AccountSectionKt it is built with tag 2 and passed through x78.I into rx1.a. The (url, state) constructor sets tag 0 and is the Scaffold content for WebsiteScreen, a WebView inside the padding. The class doc comment already describes both roles, but the name says nothing. Anyone reading AccountSectionKt has to jump into the class to learn what the lambda does.

I'm renaming the class and both constructors to IconOrWebContent. I'm not splitting it into two classes, because other tags such as 13 in ContentLambda's drag modifier also go through the same dispatch. Splitting would mean rewriting the invoke switch, which is a riskier change than a rename. Every reference has to move at once: the imports and constructor calls in AccountSectionKt and WebsiteScreenKt, and the call in ContentLambda. Fields, tags and arguments stay the same. A test or build check should confirm that everything compiles and no reference to ic2 is left. The account icon, the website WebView and the drag modifier should render and behave as they do now.